Exception handling in MGCUtil and across the Leto SDK modules passes caught exceptions to a helper, com.google.a.a.a.a.a.a_2, through a_2.b(e). That class is an unclear dependency that the project should not rely on. Every catch block should report the exception in the ordinary Java way, with unchanged control flow and callbacks, so the code builds without that import.

In MGCUtil, the JSON parsing helpers catch JsonSyntaxException and return null. The two request methods catch Exception and then call callback.onFailure with LetoError.UNKNOW_EXCEPTION and e.getLocalizedMessage(). Every one of these catch blocks first hands the exception to a_2.b(e). Nothing in the code shows what that class does with the exception. Its odd package and name mean nobody can tell what it does, and any module that imports it depends on it. The plain replacement is e.printStackTrace(), which is what the helper appears to do. I could send these through LetoTrace instead, but that would change what gets logged and where. I would rather keep this a mechanical swap.

The same pattern runs through the other modules: YikeModule, UploadQueue, DownloadQueue, TopGameModule, AdViewClient, RewardToast and others. Each import and call site has to go together, or the build breaks once the helper is removed. Ordering inside each catch stays as it is. In TopGameModule, for example, the callback still runs before the trace is printed. A test should pin down that malformed JSON still yields null from the MGCUtil parsers, and that a thrown request still reaches onFailure with the same error code.